The external-camera tests read the saved photo or video from a test-only AlbumProvider's static file list rather than from the phone's media store. The tests should check what the app actually saved through the media store, the way a real device would see it, so they stay correct when that test-only provider goes away.

Today the WifiCamera recording tests take AlbumProvider.files.get(0) as the saved video, and the same happens in MlCameraTest and UsbCameraTest. The base class sets up AlbumProvider under MediaStore.AUTHORITY. That ties each assertion to one fake provider's internal static list. Once the base class registers the stubs' MediaStoreProvider for MediaStore.AUTHORITY instead, that list is no longer the media store, and the tests would read the wrong thing.

I'll add a small helper, savedFile(), to ExCamTestBase. It queries the Images external table first and then the Video table for the DATA column, ordered by _ID. It returns the first row it finds and fails with an AssertionError if neither table has a row. Querying through the content resolver, rather than reaching into the new provider's internals, keeps the tests bound only to the public media store contract. Every call site switches to savedFile(). Because photos are checked before videos, a test that saves both would get the photo. These tests each save one file, so that should be fine. The existing assertions on toast suffix, path, and length stay as they are.